The same private `snack` helper is copied word for word into several Robolectric test classes (OtherScreensTest, ProfileTest, DrawerPagesTest). It reads the text of the last snackbar an activity shows. Any fix or tweak has to be made in every copy, so they can drift. I want one shared version that all these tests use.

Today OtherScreensTest keeps its own private `snack(a: Activity)`. It idles the main looper and walks the decor view, collecting every TextView whose id is Material's `snackbar_text`. It returns the last one's text, or null if there is none. ProfileTest and DrawerPagesTest hold identical copies. The project already has a `TestSupport` object in `com.melsaro.baazi` that collects shared Robolectric helpers, so that is the natural home. I'm moving the function there unchanged and making it public. A base test class would be the other option, but it would force an inheritance change on every test class. A plain import is less intrusive.

In this file I delete the private copy and import `TestSupport.snack`, so the existing call sites compile as they are. `TestSupport` needs the imports for Activity, View, ViewGroup and TextView. DrawerPagesTest no longer uses ViewGroup, so that import goes. Other imports in this file, such as Looper and View, may now be unused, and I still need to check them. Behaviour must stay identical, including returning the last match rather than the first. The existing snackbar assertions should pass untouched.